When an encargo is imported, from the list of web encargos or from a PDF, it is only marked IMPORTADO, and no expediente is created for it. The user then has to build the case by hand. Importing should create the company expediente with the siniestro, the encargo's intervención and, when the encargo carries them, the insured party and the vehicle being assessed. If that creation fails, the import should not be left half done.

Today the import action stores the encargo with state IMPORTADO and renders the confirmation with the encargo and a "importado" message, and that is all. The service already has the session factory and the other helpers, so I will add a service method. It loads the encargo by id, refuses with an exception if the encargo is not IMPORTADO, and builds the expediente through ExpedienteService using ExpedienteNuevoForm, the same route the XML web service creation takes. I prefer that over persisting Expediente, Intervencion and Riesgo by hand because it keeps one creation path. The controller then puts the expediente id and code on the model. On any failure it logs a warning, calls desfacerImportacion on the encargo, and shows a "No se pudo crear el expediente" message, so the encargo is not left marked imported with no case behind it. The asegurado and vehículo are optional, so the method has to cope when the encargo doesn't bring them.

The controller tests should pin the persisted result, not just the encargo state. For the web import of W-1 I'll query expediente joined to intervencion and estado_intervencion, filtered by compania 914001, gabinete 900001 and siniestro SIN-W-1, and expect "DIVERSOS/W-1/ABIERTA". For the PDF path, CAS-2024-001 should yield a riesgo whose implicado is "Xoan Pereira Lopez" with matrícula 1234BCD. Both checks use JDBC so they read what was actually stored.